The reservation details screen's binding class exposes its views under numbered placeholders such as textView1 through textView22, linearLayout1 through linearLayout6 and imageView1. Its bound values are named mViewModelDetails, mViewModelReservation and mDetails. Anyone reading or changing the fragment has to cross-check the layout to learn which TextView is the check-in date and which is the confirmation code. That makes mistakes easy, especially since many views share a type. The wanted outcome: each identifiable view field and bound value carries a name that says what it shows, with no change in behaviour or wiring order.

Right now FragmentReservationDetailsBinding declares a long run of public final view fields with numbered names. A protected constructor takes them all positionally and assigns each to the field of the same name. It also holds three protected bound values: mViewModelDetails, typed ReservationViewModel; mViewModelReservation, which is really a ReservationDetailsTabScreen; and mDetails, a ReservationDetailsViewModel. The existing comments already warn that the field names do not follow the types, and that a swapped TextView or ImageView in the constructor compiles but binds the wrong view. Numbered names make that trap worse, because nothing in "textView13" tells a reader it is the early check-in warning.

The root problem is naming, not structure, so I want to rename and leave the wiring alone. Where I can tell what a view is for, I give it a descriptive name: checkInDate, checkInTime, checkInTitle, checkOutDate, checkOutTime, checkOutTitle, confirmationCodeText, maxOccupancyText, reservationIdText, cityStateText, unitNameText, tripLengthText, guestsSectionTitle, earlyCheckInWarningText, leaveReviewLabel and ratingLabel. The containers become reviewSection, primaryActionRow, earlyCheckInRow, promptRow, blockerContainer and loadingContainer. The icons and actions become checkInInfoIcon, checkOutInfoIcon, headerIcon and headerAction. The progress bar becomes loadingProgress, and the included layout becomes completedBlockerList. One row gets lanroLioRow, whose meaning is unclear to me, but it matches the lanroLio name used for the parallel view in ItemReservationBinding, so it stays consistent. Views whose purpose I cannot pin down keep their current names, including imageView2, imageView5, textView11, textView12, textView14, textView17, textView19, constraintLayout1, constraintLayout3, constraintLayout4 and view. Guessing there would be worse than a neutral name.

I considered reordering the constructor parameters to group related views, but that is exactly the positional risk the comment describes, and every call site would have to be audited. So the parameter order and types stay identical; only the parameter names and matching assignments change. For the bound values I drop the m prefix, giving viewModelDetails, viewModelReservation and details. I keep the types and the comments that explain the odd pairing, updating the one comment that mentions mDetails. The setter names those comments cite, setViewModelReservation and setDetails, are not renamed here.

The edge cases come from the type collisions. Several neighbouring parameters are all TextView, for example checkOutTime, checkOutTitle and confirmationCodeText. If any new name lands one slot off, it compiles and quietly labels the wrong view. I need to check each new name against the layout id in the same position rather than trust the ordering. The included binding, completedBlockerList, is still a FragmentReservationDetailsBinding2, so code that reaches into it changes only its first hop.

Other code has to follow. Every fragment, adapter or binding adapter that reads binding.textView7 or similar must move to the new names. The same naming pass runs across sibling bindings such as FragmentHomeGuideBinding, ItemReservationBinding and SectionBinding, so they should land together to keep the codebase consistent. Any subclass implementation that writes mDetails, mViewModelDetails or mViewModelReservation probably needs updating too, and I still need to look at where that happens.

A test should construct the binding with distinct mock views in each slot and assert that each named field holds the view passed at its position. In particular, checkInTime, checkInTitle, checkOutDate, checkOutTime and tripLengthText must each get the argument at their own index. That pins the order so a later shuffle cannot silently cross-wire views of the same type.